The audio-save sign-in sheet file carries light and dark preview composables that no longer fit the component code. They rebuild the sheet outside the real modal and call the shared top bar in a way that drifts from its current signature. Remove them so the component source stays clean and compiles.

At the bottom of the file, after the test-tag object, two private previews wrap a plain Column in CorriereTheme, with isDark false or true. Each places BottomSheetTopBar(onClose = {}) above AudioSaveAuthRequiredSheetContent with no-op callbacks. Their own comment admits they skip CorriereModalBottomSheet, so the surface container and sheet state never render. They also call the top bar with onClose, while the bottom dialog calls it with onDismiss and now passes dismissEnabled instead of showCloseButton. These copies go stale whenever that shared API moves. The related files are dropping their inline previews and preview-only constants in the same way, so I would rather delete these than patch them again.

Once they are gone, the Preview, Column, fillMaxWidth, CorriereTheme and possibly BottomSheetTopBar imports may be unused, and that needs a check. Runtime behaviour should not change. The login and register tags in AudioSaveAuthSheetTestTags stay as they are. A test only needs to confirm the module builds and the existing sheet tests still find both buttons.